ProfileSwitchBinding no longer lines up with its SettingsItemBinding base. The title and subtitle fields it stores into and reads back now probably carry m-prefixed names (mName, mDescription). The binding should again use those base fields, so it compiles and the profile switch label and description keep showing the right text.

Right now setTitle stores into `name`, setSubtitle stores into `description`, and executeBindings copies those same two fields into `dataName` and `dataDescription`. The shared binding fields seem to be moving to an m-prefixed naming scheme across these binding classes, probably declared in SettingsItemBinding. The old names would then leave this subclass pointing at fields that no longer exist, or at stale ones. I still need to check the base class to confirm that `mName` and `mDescription` are declared there with String types.

The fix is to point both setters and both reads in executeBindings at `mName` and `mDescription`. The setter flags stay as they are: 0x1 for the title and 0x2 for the subtitle. So do the mask used to set the label text and the requestRebind calls. I would not add shadow fields in this subclass, because that would split the state from the base class. A test should set a title and a subtitle, run the pending bindings, and check that the label shows the title and the description view shows the subtitle.